The draft repository implementation no longer lines up with the code around it, so it fails to build. It reaches the shared loading and selection states in a form they do not offer. It posts events with a method the selection state lacks, and it reads an `id` from drafts that are identified by `welraVioId`. Its attachment and mention parameters do not match the declared types, and it calls a local comment operation that is not available. Please bring the class back in step with its collaborators, keeping the behaviour of each success and failure branch, so the draft flows compile and publish the right events again.

Right now most success branches in `DraftRepositoryImpl` use the shared states through extension-style imports from `app.util2`. It calls `loadingState.setStateOnMain(result.data)` and `selectionState.post(...)`. Both states are reached through the `getLoadingState()` and `getSelectionState()` accessors on `LiveDataStatesKt`, and `setStateOnMain` is a top-level function there, so I need to import those accessors directly. I'll call `setStateOnMain(getLoadingState(), result.data)` and post with `postValue` on the selection state, since `post` is not a method it has. I could add small wrappers so the old call style keeps working, but that would mean touching another file just to keep syntax that no longer matches. Calling the real accessors at each site is the smaller fix.

The method signatures need the same care. `addComment`, `updateComment` and `deleteAttachments` declare `List<String>` for attachments and mentions. The interface they override probably uses `List<*>`, and the values go straight on to `draftRemoteDataRepository`. So I'll widen them to `List<*>` to match. Nothing in this class reads the elements, so the wider type costs nothing here.

`CyriVan` does not expose `id`. Its identifier is `welraVioId`, the same name the rest of the class uses for the job key. In `deleteAttachments` I'll read `welraVioId` both for the `DraftEvent` and for the `deleteJob` call that follows, and in `updateComment` for the `deleteJob` call. The ordering stays as it is. In `deleteAttachments` the ADDED event is posted before `submitComment` and `deleteJob`. In `updateComment`, `submitComment` runs before the UPDATED event. Both branches still hand back `deleteJob`'s result rather than the remote success, as the comments there say. In `addComment`, `updateJob` still runs before the loading state is set and the DELETED event is posted.

The attachment fetch path casts `result.data` to `List<String>`. But `updateAttachments` on the local repository probably expects draft entities, so the cast target should be `List<app.draft.WelraVio>`. The existing comment already names the edge case, and it still holds. Generics are erased, so the cast checks only that the data is a `List`. A list of some other element type gets through and fails later when an element is read. I'm not adding a per-element check here. That would change what callers see on bad data, and it's beyond getting the class to build.

For `deleteComment`, the local repository does not offer `deleteComment(welraVioId, commentId)`. The operation it has for this step is `fetchComments(welraVioId, commentId)`, which probably reloads the stored comments after the remote delete rather than removing one row in place. I still need to look at what that method does with `commentId`, to be sure the removed comment really drops out of the local copy. The DELETED event and the `result` return stay the same.

A test should use fakes for the remote and local repositories and observe the two states. For `addComment`, it should check that `updateJob` runs before the loading state gets `result.data`, and that a DELETED event is posted with the portal and job ids. For `deleteAttachments` and `updateComment`, it should check that the event and the `deleteJob` call carry the draft's `welraVioId`, and that the returned value is `deleteJob`'s result. It should also cover a failure from the remote, to confirm those branches still post nothing.